The three-argument `inflate` on the view binding classes, such as `RelativeRootBinding` and `EffectQueueBinding`, declares its `ViewGroup` parent as never null. Callers that have no parent get nullness warnings or Kotlin type errors when they pass null. The signature should state that a missing parent is accepted.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` `@NonNull`. The body only passes it to `inflater.inflate(LayoutIds.relative_root, parent, false)` and, when `attachToParent` is true, calls `parent.addView(root)`. The inflater call takes a null root; it just builds no layout params for a parent type. So the contract is stricter than the code needs. The fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`, leaving the body alone. `EffectQueueBinding` has the same shape, and probably every other binding class does too, so each needs the same change. Whatever emits these classes probably needs a look as well.

One edge case still needs a look: a null parent with `attachToParent` true reaches `parent.addView` and will throw. Tests should check that a null parent with attach false returns a root that has no parent. They should also check that a non-null parent with attach true still adds the view and keeps its layout params.